Saved objects end up in folders named after their Java class, such as "RecipeData" and "PlayerData", and the folder label passed to each saveable kind is ignored. Files should go under the plugin data folder in the folder each kind names, like "Recipe Data" and "Player Data".

Right now `Saveable.getFile()` builds its path from `plugin.getDataFolder()`, then `getClass().getSimpleName()`, then `fileName`. The `folder` given to the constructor is kept but only serves as a label, and the class doc says so outright. As a result the on-disk layout follows class names rather than the intended names. I'll have `getFile()` use `folder` instead of the simple class name. I'll also reword the class comment to say files live at data folder / constructor folder / file name.

The catch is that kinds used to be kept apart by class name. Two subclasses that pass the same `folder` would now share a directory, and files with the same name could collide, so the folder values each subclass passes still need checking. Existing data in the old class-named folders will probably stop loading. The restart test in `LifecycleTest` should look under "Recipe Data" and "Player Data", with the recipe file count unchanged after the second run and exactly one player file there.